Several site-management paths misbehave. When two threads race to release a title waiting on a dependency, the loser reports it as not waiting and its caller moves it a second time. After a distribution site's titles are bulk-deleted, background cleanup of title rows and master statuses can start before the delete has committed, so its search may still see old rows or act on work that is later rolled back. The search for title ids types `originalId` wrongly. A site-to-title map comes out with keys and values swapped, and large title ids overflow. All four should give correct, consistent results.

In the dependency-release path I lock the DistributionSiteTitle with LockMode.UPGRADE and re-read its status. If another thread has already moved it off WAITING_FOR_DEPENDENCY, the method returns isWaiting. The comment says that means "not waiting", and the caller then treats the title as free and moves it again, even though the other thread already did. The intent is that the status is left alone, so the answer has to make the caller back off. I will return true here and reword the comment to say the title is reported as still waiting. A test should run two releases of the same title and check that it changes status only once.

In the bulk delete for a distribution site, the update runs, its row count goes into DistributionSiteTitleProcessor, and the thread starts at once. That thread searches and deletes title rows and recomputes master statuses, but our transaction is still open, so it may not see the delete yet, and if we roll back it has already acted on rows that still exist. Joining or running it inline would block the request. I will build the thread as now but start it from a commit callback registered with the project's transactional register. On rollback it never starts, which is what I want. I still need to check that a transaction is active whenever this method runs, or the callback may never fire. A test should check that the processor does not run before commit and does not run after a rollback.

The processor's search asks for "id" as an integer but "originalId" as "date". It is an id too, so it should be "integer". A wrong type can probably break the search or its sorting, and the processor relies on that search being capped at the number of rows deleted.

Last, the method that builds Map<Integer, Long> from native query rows reads the site id from cols[0] and the title id from cols[1]. The select list puts the title id first, so the map is reversed. It also reads the long title id with intValueExact, which throws for ids beyond int range. I will swap the indices and use longValueExact for the title id, and I should confirm the column order in the query. A test should check the map direction and a title id above int range.